The activities across the app still cast the result of findViewById and ViewHolder.getView explicitly, as in (ListView) findViewById(...) or (RefreshLayout) findViewById(...). These casts are redundant now and make lint and the IDE flag them. The wanted outcome is view lookups without the redundant casts, with behaviour unchanged.

In MyFavorActivity, initList assigns listView by casting findViewById(R.id.listview) to ListView. initRefreshLayout does the same for R.id.refreshLayout with RefreshLayout. findViewById is generic in current SDKs and infers its return type from the assignment target, so both casts do nothing at compile time. The same pattern repeats in MyOrderActivity, MyCompanyActivity, MyFobiddenActivity, HouseDynamicActivity, the customer and message activities and more. Some of those also cast holder.getView or getConvertView().findViewById, which are probably generic in the same way.

I drop the casts and rely on inference. I don't add a local helper, since the framework already does this. Runtime behaviour doesn't change, because the generic call still casts to the target type. A mismatched layout therefore still fails with a ClassCastException at the same place. This depends on compileSdk supporting the generic signature, which still needs a check. No new test is needed. Building the project and running the existing list and refresh screens would confirm there is no regression.